The equipment and machine job tests check tooltips by calling item or block-entity methods directly, such as appendHoverText or addToGoggleTooltip, and reading the raw component lists. That skips what a player actually sees. Item name lines, hotbar slots, the dive computer's HUD overlay before it is opened, hover tooltips on the computer screen, and the goggle overlay, including when it draws nothing, all go unchecked. I want the test game driver to report tooltips, HUD text and screen hover text as rendered, so these tests assert what a player really sees.

Right now the cylinder test builds an ArrayList of Component, calls getItem().appendHoverText on the held stack with Item.TooltipContext.EMPTY and TooltipFlag.NORMAL, and compares the first three strings against "Nitrox 32", the mB line and the rating/MOD line. That proves the item produces those lines. It does not prove the client tooltip shows them, in what order, or under which item name. The dive computer test goes straight to "use" and then reads the screen, so the HUD overlay the computer draws while only held never gets checked. Hover tooltips inside the screen don't get checked either.

I'd rather assert through the same text-capture path the Game driver already uses for "[action bar]" and "[screen]". So I'm adding driver commands: "tooltip" with an optional slot such as hotbar.4, "hud", and "screen x y" to hover at a point. Each returns prefixed lines, except that an empty slot gives an unprefixed message. Calling more item methods, for example with a real level context, would still bypass rendering and would miss the item name line. Going through the driver lets the tests drop the ArrayList, List, Component, Item and TooltipFlag imports. The driver side still needs a look: the commands have to capture the real tooltip and overlay renderers.

The edge cases have to be explicit. An empty slot should give a readable message, "Nothing in hotbar.4", not an empty string or an exception. The cylinder tooltip should start with the item name, "Advanced Diving Cylinder", followed by the gas lines. I'm only pinning a prefix here, so additional later lines can vary. The computer HUD should begin with "DIVE COMPUTER", the "DEPTH / BLOCKS  ATM" header, and the depth 41.4 after teleporting to y 20 and stepping 40 ticks. That has to be read before "use" opens the screen. Hovering at 200,152 on the opened screen should produce a "[tooltip]" line containing the slow-ascent help text with "Press V to hold".

The sibling test trees for the other loader get the same treatment. There the full cylinder tooltip is compared exactly, and a low-oxygen mix adds a minimum-depth warning. The machine tests use goggles plus "hud" to check the Gas Compressor overlay. Looking away from the machine should give "no text is drawn", so an empty HUD is reported explicitly rather than silently.